The IPMI shutdown strategy still uses the old password-cipher utility, the old IPMI session and controller classes, and the old shutdown-action lookup method on the shutdown action service. The shared modules have moved to new names for all of these, and other strategies are being moved over, so this class no longer fits the rest of the code. It should use the current APIs and keep exactly the same behaviour: decrypt the stored password, open a connection, mark the done action unless it is a test run, power off the host, and close the connection.

Today `shutdownIpmiHost` decrypts the stored password with `PasswordCipher.decrypt`. It opens an `IpmiSession` through `IpmiController.open` and returns silently if `IpmiController.isOpen` is false. Inside the try block it records the done action when `getIsTest()` is false, calls `IpmiController.powerOff`, then `IpmiController.disconnect`, and sets `success` to true. Earlier, the enable check looks up the shutdown action with `iShutdownActionService.getAction`. All of these are being renamed across the project. The IPMI CRUD strategy now encrypts with `AesUtils` and talks to devices through `IpmiHelper` and `IpmiConnection`. The ESXi and hypervisor strategies already call `getShutdownActionDao` and `getShutdownActionListByShutdownId`. This class has to follow, or it is left on APIs the rest of the code is leaving.

The cleanest path is a one-for-one swap, with no logic change. `PasswordCipher.decrypt` becomes `AesUtils.decrypt`. `IpmiController.open` becomes `IpmiHelper.createIpmiConnector`, which takes the same ip, username, password and port arguments and returns an `IpmiConnection`. `isOpen` and `powerOff` move to `IpmiHelper` under the same names, `disconnect` becomes `IpmiHelper.closeSession`, and `getAction` becomes `getShutdownActionDao` with the same three arguments. I could add an adapter that keeps the old names alive, but that would leave two parallel APIs in the code. The other strategies are migrating directly, so I will do the same. I keep the local variable name `session` to keep the change small.

The decryption matters most. The CRUD save path now stores passwords with `AesUtils.encrypt`, so this path must decrypt with `AesUtils.decrypt`. If the two sides used different ciphers, every IPMI shutdown would fail to authenticate. Then the early return on an unopened connection would make it fail with no log at all. Any passwords already stored under the old cipher probably still need a look, to confirm the two produce compatible output. The ordering of `updateDoneActionOnResult` before power-off, the test-mode skip, and the exception handling all stay as they are.

A test should mock `IpmiHelper` and check several things. A non-open connection returns without touching the done record. A normal run calls `powerOff` and then `closeSession` and reports success. A test run skips `updateDoneActionOnResult`. A separate check should confirm that a password encrypted the way the CRUD save does it decrypts back to the original here. Other callers of the old names probably still need to be found and moved.